The disk fallback in CacheBasicRequest keys its saved JSON only by the hashed URL. Requests that share a URL but send different bodies, such as POSTs with different parameters, therefore overwrite each other's saved copy. When the network fails, a request can be handed a response that belongs to a different query, and the app shows the wrong data with no sign that anything is off. Each distinct URL-plus-body combination should keep its own saved copy and replay only that copy on failure.

At present the successful-response path writes the JSON string to DiskCache under DisplayUtils.md5String(getUrl()). deliverError reads bytes back from the same key and, if they are present and parse, replays them instead of the error. Nothing about the request body enters the key. Any endpoint that takes its parameters in a POST body therefore collapses to a single cache slot, and the most recent writer wins.

I'll build the key from one shared helper used by both the write and the read, so the two can't drift apart. It takes getUrl() and, when getBody() returns a non-empty array, appends the body decoded with DEFAULT_PARAMS_ENCODING, then hashes the whole thing with the existing md5String. When the body is null or empty, the key is exactly the old md5 of the URL. That keeps existing cache entries for GET requests valid and avoids orphaning them. getBody() can throw, for example an AuthFailureError in Volley. In that case I fall back to the URL-only key and swallow the exception, which matches how this class already treats disk errors as non-fatal. Hashing the raw bytes directly would also work, but reusing md5String on a string keeps one hashing path. I'll also update the class doc and the deliverError comment so they say the copy is stored under the hashed URL and body.

A test should check three things. Two requests with the same URL and different bodies store and replay separate payloads. A body-less request still uses the plain md5 of its URL. And when getBody throws, the URL-only key is still produced rather than an error being raised.